The fragment that lists bookable classes, with its slide-in filter panel and favourite star, is hard to read and has drifted from the classes around it. Logging, toasts, string lookup, the view lifecycle owner and view teardown all go through short, unclear names. Its calls into the booking and filter view models, the class adapter, the detail and selector screens and the colour preferences use names those classes no longer have. The fragment should use the standard Android and logging calls and the current collaborator names, while behaving exactly as it does now.

Today the fragment logs through n.a.a.a and shows toasts through m.e.b.a. It resolves strings with this.Z, passes this.x() as the binding's lifecycle owner, and clears its view cache from an override called F0. On the favourites flag it calls .m(Boolean.TRUE). None of these say what they do. A reader has to guess that they mean debug logging, Toast.makeText, getString, getViewLifecycleOwner, onDestroyView and LiveData's setValue. Each guess should be checked against how the value is used. For example, the result of Z goes straight into setText, and x() goes into setLifecycleOwner.

The second problem is naming drift. The booking view model now calls its operations searchActivityClasses and deleteBooking, and exposes getBookingResult and getDeleteResult. The filter view model now uses getSearches, getFavoriteResult, getDeleteResult, getFavoriteFlag, loadSearches, createFavoriteSearch and deleteFavoriteSearch. The adapter takes lists through submitList. Brand colours are keyed by a colour key type in a colors package rather than BrandColors. The detail and selector screens expose their intent builders on Companion. The details screen appears to offer one overloaded getActivityIntent for both a Booking and an ActivityClass, where before it had two factory methods. The sibling fragments, such as the dashboard, centres list and messages screens, are being moved the same way. So this is a consistent rename across the feature, not a redesign of this one screen.

I only rename. I keep every call site where it is and every argument as it is. That includes the 7913 request code, the true passed when searches are loaded in onResume, and the 0 duration on the toasts, which is the short length. I could restructure the observers or replace the anonymous Observer classes while I am here. But mixing that in would make it hard to confirm nothing changed, and the aim is to keep behaviour fixed.

There are a few edge cases to think through. If the adapter is a ListAdapter, submitList diffs the new list asynchronously instead of replacing it at once. Both call sites pass a freshly built list: the mapped results, and the new ArrayList used when a search is reset. The identical-instance shortcut therefore shouldn't swallow an update. Still, I want to confirm the adapter really diffs on item identity, so rows update correctly after a booking or cancellation refetch. Calling getViewLifecycleOwner inside onCreateView works only if the framework has created the view owner before onCreateView runs. I expect it has, but that needs a check, because otherwise the binding setup throws. The Toast fallback to the application context when the fragment is detached stays as it is.

Other things have to line up with this. The base navigation fragment must declare clearCachedViews, and onDestroyView must be the correct override. Otherwise the cache stops being cleared and views leak across recreations. Timber has to be planted at app start, or these debug logs go silent. I'll check the application class. The renamed view-model members must have the same LiveData types as the observers expect: Resource<Booking>, Resource<Object> and Resource<List<Search>>.

Tests should pin the observable behaviour. Toggling the star on a search that is not a favourite creates a favourite search, and toggling it on a favourite deletes it. A SUCCESS result on either sets the favourite flag to true, updates the local list, and refreshes the options menu. A successful filter fetch triggers a class search with the current search. onResume reloads searches. Booking or class clicks open the details screen with request code 7913, and a mandatory-seat class does too instead of booking directly.